Some doc and inline comments in the encoder classes run past the project's line-length limit, and style checks flag them. The comments should fit within the limit across all encoder classes, with the same meaning and consistent wording, and no change to behaviour.

In StatsLogEventEncoder, the class Javadoc opens with "ObjectEncoder for StatsLogEvent values" and makes its first line too long. The comment in encode that explains the casts ends in "fails here" on a single line, which is probably also over the limit at that indentation. Other encoders, such as DetectionErrorEncoder and CommonLogEventEncoder, have the same pattern.

To fix the Javadoc, I replace the leading "ObjectEncoder" with "Encoder". The implements clause already names the interface, so nothing is lost, and the line stays a single line. For the inline comment, I move "here" onto the next line and keep the wording intact. I could rephrase it instead, but rewrapping keeps it in step with the sibling classes. Only comments change. The casts and the throw null in encode stay exactly as they are. Nothing needs a unit test. The check that matters is that the style or lint step passes for every encoder file. I still need to look over the encoders not yet edited for the same overlong lines.